This game-zone screen imports Kotlin runtime types such as Function1, Lazy, LazyKt, LazyThreadSafetyMode, Unit and CollectionsKt from unclear short packages. Those packages are not where the Kotlin standard library defines them. They should resolve to the real Kotlin packages so the file compiles and matches the other screens.

Right now the file pulls Function1 from functions, CollectionsKt from collections, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from lang. Those names look like truncated Kotlin stdlib packages. In the Kotlin runtime these live in kotlin.jvm.functions, kotlin.collections and kotlin. As written, the imports probably fail to resolve, or at best resolve to something that is not the stdlib type the lambdas and lazy view-model setup expect. The sibling fragments get the same treatment, with their app.core, bl, core and ll prefixes repointed at kotlin.*, so I'm keeping this file consistent with them.

I'm only touching the imports that have an unambiguous stdlib home. Action, IterablesKt, JvmClasses, LambdaBase and FragmentViewModels stay as they are for now. Their real homes are less obvious, and I still need to check them before moving them. Other files may also use obscured member names like LazyKt.a or lifecycle callbacks like N0, which the other fragments rename to lazy and onDestroyView. This file still needs a look for those. The check is simple: the file builds, and the lazy view model and click callbacks still run when the game list loads.